When the location screen shows a driving route, the two route policies are crossed. A path marked "line first" is searched as fee-first, and one marked "fee first" is searched as distance-first. Users asking for the cheapest route get the shortest one, and the reverse. Each policy should request the matching driving policy. It should also be possible to check in a test which policy the screen actually asked for.

In Activity_BDLocation the branch on mapPath.getPolicy() passes ECAR_FEE_FIRST for POLICY_LINEFIRST and ECAR_DIS_FIRST for POLICY_FEEFIRST, so the two constants are simply swapped. The fix is to exchange them: line-first goes to distance-first, fee-first goes to fee-first. mSearch is also never assigned in the parts of the activity I'm touching. BaiduApiUtil.showPath quietly creates its own RoutePlanSearch when handed null, which leaves the activity's field null and the search instance unreachable. That is why nothing can inspect what was requested.

I'll create mSearch at field initialisation with RoutePlanSearch.newInstance(). Then I'll drop the null fallback in showPath so callers must supply the instance that actually does the search. Any other callers of showPath that pass null would then fail, so that still needs a look across the project. The test should build the screen once per policy and read mSearch's driving option. Fee-first must yield ECAR_FEE_FIRST and line-first must yield ECAR_DIS_FIRST, so the mapping cannot silently flip again. The existing polyline endpoint checks should still pass.